Several test helper classes each carry their own copy of the same view-search code: a recursive walk for a visible TextView whose text matches exactly, and in some of them a tall relayout of the screen before the walk. The table board's cell lookup, status wait and order lookup are also duplicated. These copies can drift apart, so a fix made in one is easily missed in the others. The table-board helpers should become the one shared implementation that the checkout, coupon, booking and app-start helpers all use, with no change in how tests behave.

Right now `Tables.cell` measures and lays out the decor view at 1280 by 6000 and then calls a private `find(View, String)`. That method skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. `Checkout` has its own copies of the relayout-plus-find logic, of cell, of waitStatus and of order. `Coupons` duplicates both find overloads. `AppStart.shows` and `Bookings.shows` each have a boolean variant of the same walk. The copies already differ in small ways. `Checkout.cell` climbs to `R.id.text_rl` itself, and the boolean versions return `false` where the others return null. Sooner or later one copy will get a fix and the rest will not.

I make `Tables` the single home. I split the relayout out into a public `find(Activity, String)` and make `find(View, String)` public as well, so that `cell` only has to call `find(screen, name)`. `cell`, `waitStatus` and `order` become public so that `Checkout` can call them; the coupontask, service and booktask helpers only call `find`. I keep the old helper methods as thin wrappers instead of rewriting every call site, which keeps the change small. The boolean callers become `Tables.find(...) != null`. That is equivalent, because the walk returns a non-null TextView in exactly the cases where the old code returned true. `AppStart.shows` does not relay the screen, and it should keep searching the decor view directly through the View overload, not the Activity one, so its behaviour stays as it is. The same goes for `Bookings`, which does its own `layout` first. The imports these classes no longer need (ViewGroup, TextView, JsonElement) have to go.

`Checkout.cell` currently walks up parents to `R.id.text_rl`, and `Tables.cell` has its own climb. I should check that both resolve to the same view before I delegate. The existing table, checkout, coupon and booking tests should pin this down: they must still find the same cells and statuses.